The equals methods in AdjustmentShowScreenData and many other value classes compare fields through zhe0.g. It is unclear from its name what that helper does or how it treats nulls. Equality checks should go through a clearly named, well-known null-safe comparison. That makes the contracts readable and consistent across the codebase. The behaviour of equals itself should not change.

Today AdjustmentShowScreenData.equals checks the type, then compares screen, selectedPickupPointId, addressInfo, finalSuggestResult and metaInfo through zhe0.g. It compares updateReason by identity because it is an enum. The helper's name says nothing. The FinalSuggestResult and RemoteIcon classes, among others, call it in the same way, so anyone reading an equals has to look it up. From how it is used, it is probably a null-safe two-argument equality. Kotlin's Intrinsics.areEqual is the recognised form of exactly that. I will switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file.

I am not reaching for java.util.Objects.equals, even though it would also work. The project already depends on the Kotlin runtime, and areEqual is what the surrounding code style expects. The field order and early-return structure stay as they are. The enum identity check also stays. One edge case is PlusUserInfo, which calls the helper with two literal nulls. areEqual is overloaded, so that call needs an (Object) cast to resolve. Before removing zhe0.g, I still need to confirm that nothing else references it. A test should pin down that equal and unequal instances, including ones with null fields, compare the same way they did before.